The Robolectric test classes each keep their own private copies of the same helpers: fetching the API, reading a view's text, picking images, handing back results, and waiting for a started screen. These should live in one place so the suites stay in step. Tests also leak EventBus subscribers between runs, so screens from earlier tests answer later tests' events. The image-code refresh check in the register test also reads the key too early.

Today the account test defines private api(), text(Activity, int) and started() helpers, and other suites copy api() and text() as well. MeTest and CourseTest each carry their own served(), and MeTest also has picked() and handBack(). I'm moving all of these into AppTest as protected statics and deleting the private copies. That way a fix lands once and the signatures match. text(Activity) now goes through the decor view. That probably behaves the same as findViewById on the activity for these screens, but it is worth a glance. In AppTest's setup I also unregister every subscriber found in the EventBus's typesBySubscriber map and clear sticky events. Activities built in earlier tests never get destroyed, so they stay registered.

In the register test, codeKey is read before imageCode(resg) has run. At that point the first captcha may not have loaded, so the key can be null, and the later !key.equals(...) would throw or compare against the wrong baseline. I'll read the key after imageCode, so the await really checks that tapping iv_code fetches a new key.